In the order list test, tapping 重新预约 or 联系医生 on a paid order should open the confirmation bill or the doctor chat. The test's started-activity checks now fail or come back empty because the navigation no longer happens synchronously on click. The test should again reliably confirm both navigations.

The test clicks the operation button on a paid order and then at once asks the shadow of the orders activity for the next started intent. It does the same for the contact_doctor button. This works only if startActivity runs inside performClick. Other files are changing as well. Probably the click handlers now post the navigation to the main looper, for example after a callback or a short delay, so the intent is not there yet when the assertion reads it and getNextStartedActivity returns null.

The fix belongs in the test, which should drain the main looper after each click with ShadowLooper.idleMainLooper(). I prefer that to changing production code back to synchronous calls, and to running everything under a paused looper. If the handler posts with a delay, a plain idle may not be enough, and I would need to advance the clock instead. That still needs a look. The test should keep checking the ConfirmationBillActivity component and the consult_type "1" extra for the bill. For the chat it should keep checking the id "xb_doc02" and the name "刘敏".